Several response handlers name their parsed JSON objects vaguely, with names like obj, jSONObject, optJSONArray and str, which makes the parsing code hard to follow. The handlers should use consistent, descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In AskQuestionListFragment, the response string is parsed into a local called obj. That object is checked with AppUtils.hasNonNullKey for "draft", its "questions" array is read into fragment.questions, and "totalOrgCount" is read with a default of -1. Other callbacks do the same job under different vague names. I'm settling on responseJson for the parsed object everywhere. It is the same choice I'm making in CountryListLoader, CenterPanelSubmitCallback, AccessTokenResponseHandler and FileUploadResponseListener, so a reader sees one convention across the handlers.

This is a pure rename inside one try block. The JSONException handling, the has/getJSONArray calls, the optInt default of -1 and the existing comment about a missing "totalOrgCount" all stay as they are. I need to rename every use of the variable, not just some, because any leftover use would fail to compile. The hasNonNullKey result is still thrown away, and I'm leaving that alone. No new test is needed. The existing tests for question parsing and for totalCount defaulting to -1 should still pass unchanged.